The HTTP metrics wrapper refers to the media3 data source API through names that are hard to read: interfaces and classes like y_2, g0_2 and l_2, exception types written as HttpDataSource$HttpDataSourceException, and a logger typed as vl.a_2. These names probably do not resolve against the public media3 API, and nobody can tell what the class implements or delegates to. The class should use the real media3 types and a standard logger. It should still record one set of request metrics per open/close cycle, and that behaviour must not change.

MetricsHttpDataSource wraps an upstream HTTP data source. It implements a type called y_2 and delegates to an upstream of that same type. Each call to open builds a fresh HttpRequestMetrics from the request type, the URI and the current time. After a successful open it records the response code, clamped at zero with Math.max. If the upstream throws the invalid-response-code exception, it marks the metrics as failed, stores ex.responseCode and rethrows. addTransferListener just forwards to upstream. The logic is sound. The problem is that every media3 type it touches has an unclear name, and the exception types are written with a dollar sign, a form javac will probably not accept as a source-level nested-class reference.

From how each type is used, I can read what it must be. The upstream exposes getResponseCode, open and read, and it throws the HTTP exceptions, so y_2 is HttpDataSource. The parameter to open has a public uri field, so l_2 is DataSpec. The argument to addTransferListener is a TransferListener. The logger is obtained through a getLogger(Class) factory and used as a static field, so I'll use org.slf4j.Logger and LoggerFactory. I still need to check that slf4j is a declared dependency of this module and not just present on the classpath by accident. For the exceptions, I'll import the nested types and refer to them as HttpDataSource.HttpDataSourceException and HttpDataSource.InvalidResponseCodeException. That keeps the signatures readable and matches what the interface declares.

I could add a local alias or wrapper type so other files could keep the short names. I'd rather not. The whole point is that readers should see the media3 API directly, and a second layer of indirection would bring the confusion back. Renaming in place also keeps the constructor signature structurally the same, so the shape of the callers' code doesn't change. Only the type they name changes.

This package uses the same names in sibling classes, so the rename has to go with matching edits there. PreprocessingHttpDataSource needs the same treatment, including RequestProperties in place of x_2. The router that picks Asset, Content and File sources per URI needs it too, along with its assertion helpers. The redirect-handling sources are the subtle case: they are getting the exception rename, but they still extend r_2 and take l_2. Those leftover names need a separate look before I can say the package is consistent. Any factory that builds MetricsHttpDataSource with an upstream also has to pass an HttpDataSource.

Behaviour should not move at all. The one edge case worth keeping in mind is close without a prior open: the comment notes that requestMetrics would be null then, and I'm not touching that. Tests should pin down four things. A successful open records the upstream response code, and never a negative one. An InvalidResponseCodeException from upstream leaves metrics marked unsuccessful with the exception's response code and is rethrown unchanged. Transfer listeners reach the upstream. The listener receives the metrics on close.